On the bottom tab bar, the two leftmost radio buttons are wired to the wrong fields. The button with id rb_tab_message is held in the field meant for the activity tab, and rb_tab_friend in the field meant for the dynamic tab. Each field should point at its own button, so the tab-switching code acts on the tab its name says.

Right now `rb_tab_act` is bound to `R.id.rb_tab_message` and `rb_tab_dynamic` to `R.id.rb_tab_friend`, which is backwards from what the names suggest. The unchecking in `onClick` is currently consistent with that crossed binding: when the clicked view isn't `rb_tab_message` it unchecks `rb_tab_act`, and when it isn't `rb_tab_friend` it unchecks `rb_tab_dynamic`. So the visible behaviour is probably fine today. The trouble is that any code that uses these fields by name ends up on the wrong button. That could be code setting a default checked tab, switching the tab host, or showing an unread badge on the message tab.

I'll swap the two `findViewById` assignments so `rb_tab_dynamic` holds `rb_tab_message` and `rb_tab_act` holds `rb_tab_friend`. I'll also swap the two `setChecked(false)` calls in `onClick` so each id check still clears its own button. If I changed only the bindings, clicking one tab would uncheck the clicked tab while the other one stayed checked. I could instead rename the fields, but swapping keeps the names meaningful for the rest of the class. I still need to check any other place in the class that uses `rb_tab_act` or `rb_tab_dynamic`, for example when choosing which tab is shown. A test should click each of the two tabs and confirm that only the clicked button stays checked.